The update-details screen no longer builds against the shared validation helpers, view model, payment-address dialog and permission callback, which now use different names and signatures. It also has a behaviour bug: once the user picks a photo, the screen marks the profile image as newly chosen before cropping has finished. If the user cancels the crop, or the crop returns no output, the screen still treats the image as new. The screen should build again, and should count an image as newly chosen only after a crop succeeds and produces an output.

Right now the fragment calls the validators as free functions, isValidComplexPassword(text) and isValidPostcode(text). It sets viewModel.profileImageOptional, builds the payment-address dialog with Arguments(isFromRegistration = false), and overrides onPermissionRationaleRequired with Array<String>. The shared code has moved on. The validators are now String extensions; RegisterFragment imports them from core.utils and common_ktx. The view-model property is now isProfileImageOptional. The dialog's Arguments takes status, and the permission interface passes Array<out String>. These are mechanical renames, and I keep the logic the same. Password is still valid when it is optional and blank, and otherwise has to pass the complexity check. I will probably need to update the imports for the extension functions too, and check that status = false still means "not from registration" for the dialog.

The real fix is in the image flow. In the EasyImage callback, once a file is picked, the code starts UCrop and then sets viewModel.newImagePicked = true straight away. Starting UCrop only launches the crop screen. The result comes back later, so the flag is already true whether or not the user finishes the crop. A cancelled or failed crop then still leaves the view model thinking there is a new photo. When the details are saved, that probably means a pointless upload attempt or an upload of stale data.

I move the assignment into handleImageCropSuccessResult, inside the UCrop.getOutput(this)?.also block, just before onPhotoPickerResult. I could reset the flag in a cancel or error branch instead, but that spreads the state across several paths. Setting it only where a real output URI exists ties it to the one thing that matters. If getOutput returns null on a success result, the flag is not touched. One edge case: if an earlier crop succeeded and a later one is cancelled, the flag stays true. That is correct, because the earlier cropped image is still the pending one.

A test should check three things. Cancelling the crop leaves newImagePicked false. A successful crop with an output sets it and passes the URI on to the view model. The validation rules are unchanged for an optional blank password, a weak password, mismatched confirmation and a bad postcode.